After a user logs out and logs in with a different account in the same app process, opening a chat with a peer can reuse the conversation cached for the previous account. That conversation belongs to the old account's IM client, so the chat goes to the wrong place. Cached conversations should be kept apart per logged-in account, so that switching accounts never hands back another user's conversation.

Today `CacheChatUtils` is a process-wide static cache in which `cachedConvIds` is keyed only by the peer uid. `createOrGetConv` returns `lookupConv(obj_uid)` whenever that uid is present. Otherwise it calls `fetchConvWithUserId` and registers the result under `obj_uid`. Because the cache lives for the whole process and nothing in it records which account made the entry, a second login inherits the first account's entries. The conversation objects there are tied to the earlier client.

I could clear the cache on logout, but that relies on every logout path remembering to do it. Instead I build the key from `LoginInfo.UID + "/" + obj_uid` and use it for the lookup, for `lookupConv` and for `registerConvIfNone`. The fetch still passes the bare `obj_uid`, since the server wants the peer id. Old entries stay in memory but can no longer be reached from another account. The class comment needs updating to describe the key. I still need to check whether other callers of `lookupConv` or `registerConvIfNone` pass a bare uid, because those lookups would now miss. A test should log in as A, cache a conversation with peer P, switch to B, and confirm a fresh fetch for P.